On the building information screen, the floor plan list is built from one fetch per level, all tracked together and counted as they finish. When several levels fail, the guard against stacked error dialogs is what keeps the user from seeing a pile of them. Floor plans should load one level at a time, in level order, starting from the first. The first failure should end the loading with a single message. This keeps the list order predictable and makes a failed load simple to reason about. The callback should also work with the current level model type.

Today the floor plan callback removes itself from the activity's pendingRequests. It adds the returned floor plans for its BuildingLevel, increments fetchedLevelCount and calls onFloorplansFetched, which probably checks whether every level has reported back. On error it dismisses the progress dialog, clears updatingFloorplans, and shows an error dialog only if none is already showing. That guard only makes sense if several level fetches can be in flight at once, and I infer that is the case. Completion order then decides when the count is reached, and a later failure can land after the loading state has already been reset.

I want a cursor instead of a counter. Each successful callback increments the activity's levelIndex and calls loadNextLevel, which starts the fetch for the next level or finishes the loading. The level-list callback sets levelCount and resets levelIndex to 0 before the first call. With no levels, loadNextLevel ends at once and shows the empty list. A null floor plan list still advances the index, so one empty level does not stall the chain. On error, the callback does not advance levelIndex. It drops itself from requestTasks, dismisses the progress dialog, clears loading and calls showMessage. Since only one fetch runs at a time, the "already showing" check has nothing left to protect against, and I drop it. The callback's type moves from BuildingLevel to Level2, and the field names follow the activity's renamed members. loadNextLevel itself and the remaining uses of the old names in the activity still need a look.

A test should check three things. Floor plans appear in level order. A failure on a middle level stops any further level from being requested and produces exactly one message with loading cleared. A null list for one level still moves on to the next level.